When the message list fails to load, for example because the server refuses the request after the session expires, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed load should end the refresh and show the server's message.

In handleMessage, what 1 carries the list result. When the code is 1 it ends the refresh, replaces mList with the new list and notifies the adapter. Any other code falls through silently. As a result refreshLayout.finishRefresh() is never called, so the spinner stays up and the user never sees why. The same gap probably exists in other list screens, and those are being fixed alongside this one. I'll add an else branch that calls finishRefresh and toasts getMessageListResult.msg. That matches how the what 2 branch already reports its msg by toast.

I'll leave the list contents untouched on failure so the user keeps the rows that were already loaded. I'll also update the doc comment to describe the new failure path. A test should clear the backend sessions, trigger a refresh and check that refreshLayout stops refreshing. Ideally it also checks that the toast shows the server message.